Sharing a cloud render should give the user a way to keep the rendered image, not just send it on. The share panel should carry an extra custom entry for that. Once the render image has loaded, that entry saves it to the device gallery. The share helper's entry points are being reshaped around this, and every share path (goods, inspiration, marker, scheme, house style, cloud render) must keep working. Each path should still set its content and still hide Tencent Weibo, as it does today.

Today each method in ShareUtils builds an OnekeyShare, sets the common fields and an optional platform, and then hands off to ShareHelper. Goods, inspiration, marker, scheme and house style go through `new ShareHelper(...).apply()`, and the last three also pass a ShareType. The cloud-render path calls the static `ShareHelper.applyCloudRender(context, cloudrender, oks)` after `setCustomerJiajuPic`. Every path then calls `addHiddenPlatform(TencentWeibo.NAME)` before showing the GUI.

The need is the cloud-render extra: a custom logo entry in the share panel that saves the render to the gallery. The save is driven by an image-loading listener, which calls `ShareHelper.saveImage` from `onLoadingComplete` and does nothing on failure or cancel. Because ShareHelper's API is being renamed to fit this, the instance entry point becomes `share()` and the cloud-render hook becomes `addCustomLogo`. So ShareUtils has to follow, or it stops compiling. I am keeping these as plain call-site renames rather than folding the logo logic into ShareUtils, because ShareHelper already owns the per-type setup and probably the album URL handling too.

Ordering matters, and the existing comment says so: the helper runs after the common fields are set and before the platform is hidden. I keep each call in exactly that slot, and the ShareType arguments stay the same. Other callers of the old names elsewhere in the project still need a check. A test should pin down four things. Each share path still ends with Tencent Weibo hidden. The cloud-render share shows the custom entry. Using it saves the loaded image once. A failed or cancelled image load saves nothing and does not crash.